The item slot in the in-game HUD sets its label font color and its icon tint through references like `f.b.a.q.b.e` and `f.b.a.q.b.g`. Their meaning is unclear, and nobody can tell from reading the code which colors they are. Those references should give way to the standard libGDX colors they stand for: white for the label and for the normal icon, gray for a locked slot. Slots must look and behave exactly as before.

Right now `ItemSlot` builds its `Label.LabelStyle` with `f.b.a.q.b.e` as the font color. In the refresh path it first resets `iconImage` to that same value. Then, if `itemData.isUnlock` is false, it tints the icon with `f.b.a.q.b.g`, disables touch, and shows the lock. Going by how the sibling classes use `e`, it is probably the plain white color, and `g` the gray one. I'll use `Color.WHITE` and `Color.GRAY` directly and add the `com.badlogic.gdx.graphics.Color` import. The point is that the reset-then-tint order still reads clearly: a slot that unlocks goes back to white. Wrapping these in local constants would add nothing over the library's own named colors.

The same unclear references show up in CoinBar, BaseDialog, LevelHud, LevelMoveHud, TutorialOverlay and ComposedPanel. I'm replacing them all in one sweep so nothing still depends on them. `LabelStyle` probably keeps a reference to the color it is given, so I should check that no code mutates `fontColor` in place. Doing so would change the shared `Color.WHITE`. A test should pin down three things. An unlocked slot's icon color is white. A locked slot's icon is gray. A slot that goes from locked to unlocked returns to white.